Several screens in the user-profile and party areas expose internal state as public members that nothing outside the class should touch. Examples are the activity's fields for chat origin, source, selected candidates, the loaded user, page index and pending accost. Its view model and the helpers that bind and load a profile are public too. Other callers could read or mutate these and bypass the screen's own flow. The wanted outcome is to narrow these members to class-private visibility wherever no outside code depends on them, with no change in behaviour.

In the user information activity, a group of state fields is declared as plain public vars: fromChat, source, action, candidates, groupId, chatStarted, nowState, userInfo, pendingId, pageIndex and hasPendingAccost. userInfoViewModel is a public val. bindUserInfo and loadUserProfile are public functions. Their neighbours such as superLikeBubbleShown, showSayHi and the other view models are already private, so the mix looks accidental rather than intended API. loadUserProfile even reads the source from the intent because the source field is assigned later in onCreate. That shows how order-sensitive this state is and why outsiders should not set it.

I want to make each of these private and leave their types, initial values and bodies untouched. Private is the one modifier that can break code elsewhere, so before settling on it I need to search the project for any outside access to these names. That means other classes, adapters, fragments hosted by the activity, and tests. If something does reach in, I would keep that one member public or add a narrow accessor rather than widen everything again.

The same cleanup applies to pagerRef in the photo card fragment. In the party shop activity it covers selectedGift and payType. In the user info dialog it covers binding and superLikeRecord. pageChangeListener and userList there stay public, probably because callers assign them, and that still needs checking. Runtime behaviour should not change. The real check is that the project still compiles and the existing profile, chat-entry and gift-purchase flows behave as before.